The floating ad in the video player stops fetching icon items for good if one request comes back with an empty list. The in-progress flag never clears in that case, so every later attempt is skipped. Empty responses should allow a later retry, the same way errors already do.

The RxJava chain uses an AtomicBoolean, `requesting`, to keep more than one request from running at once. The filter drops empty lists before they reach subscribe. Only the success Action1 and, probably, the error handler reset `requesting`. When the list is empty, the stream completes without calling either of them, so the flag stays true and every later call treats the request as still in flight. The existing comment says the flag is cleared on success and error so a later call can retry, but the empty case falls through.

I'll reset the flag inside the filter when the list is empty. That keeps the filter's role and adds no onCompleted handler. An onCompleted handler would also work, but it would need a check on whether it is the empty case, and the subscribe currently takes only an Action1. I'll update the comment to cover the empty case. A test should feed an empty list and check that `requesting` is false afterwards and that a second call starts a new request.